The "press back again to exit" hint only works once per launch. After the first two-second window expires, any later back press that no child activity handles closes the app at once, with no hint. Every first press should warn, and a confirming press within two seconds should exit.

Right now a single `TimerTask` field is created with the activity and scheduled the first time back arms the exit. When it fires, it resets `isExit` to false but sets `hasTask` to true. From then on the `!hasTask` guard stops any new schedule, because a `TimerTask` can only be scheduled once. So `isExit` stays true after the next first press and is never cleared. The second press then always exits, however long after the first it comes.

I'll build a fresh `TimerTask` each time the window is armed, instead of reusing the field. I'll set `hasTask` to true when scheduling and back to false when the task runs, together with `isExit`. That way each armed window clears itself, and repeated presses inside one window don't stack timers. The shared `exitTimer` stays as is. A test should press back, wait past 2000 ms, and press again: it should get the hint rather than an exit. A second press within the window should still exit, and the whole cycle should repeat.